The app's startup path has no test coverage. Nothing checks that launching the splash screen for an already logged-in user loads the global settings and the user's globals, then lands on the main tabs. A regression there could leave the web base URL or the registration policy link empty without anyone noticing. A test should catch that.

The test class covers main-tab behaviour such as logging out from settings, but it never drives SplashActivity. The splash is probably what fetches settings from the server and stores them in AppSettings. To test that fetch in a meaningful way, I first log in with the logIn helper. Then I use waitUntil until KEY_WB_BASE_URL is non-empty, because login probably triggers a settings load of its own. After that I blank the value with saveValue. Without blanking it, an already-populated value would make the assertion pass even if the splash loaded nothing.

After that I open the splash and use started to require that it moves on to MainTabActivity. The test should pin down two things. KEY_WB_BASE_URL must equal server.profiles.wshost from the test server. REGPOLICY must start with "http", so it checks that the policy link was filled with a URL without tying the test to an exact address. This needs imports for AppSettings and SplashActivity. No production code changes, so if the test fails, it points to a real problem in the startup flow.